When a user confirms "mark as incomplete" on a card detail screen, the confirmation handler asks the rating container to refresh the card's rating instead of marking the card incomplete. The confirmed action should actually mark the card incomplete, consistently across all card detail screens.

In this fragment, both the three-dot menu confirmation listener and onDeleteConfirmed dismiss the dialog and, only on BUTTON_POSITIVE, call contentRatingFragment?.requestCardRatingRefresh(card). That call is named for a rating refresh, not for marking the card incomplete, so the user's confirmed choice probably doesn't get carried out as intended. I want the positive branch to call a markAsIncomplete(card) method on the rating container fragment. The rest of each handler stays as it is: the dialog dismisses for any button, and the call stays null-safe when the container is missing.

The same pattern appears in many detail screens (video, VILT, file, PYP, podcast, pathway, project, MKP course, video stream), so each of those call sites needs the same swap. The container class also needs the method itself, and I still need to check what it does beyond refreshing. A test should confirm that a positive click triggers markAsIncomplete once, and that negative or cancel clicks only dismiss.